The download data migrator no longer builds against the current download library and store APIs. Its Rx source, batch callback, extra-parsing helper, store factory access and several record fields all use names or types that have since changed, so the module cannot compile and old download records cannot be moved into the new store at startup. I want the migrator working with today's APIs while behaving as before: the first batch is converted, records without an extra object are dropped, non-numeric class ids leave course and group unset, and the insert result still reaches the subscriber.

The migrator builds an Observable from a private `MigrationSource` object that implements `ObservableOnSubscribe`. Inside `subscribe` it queries `OCSDownloadManager` with an anonymous batch callback, converts each `OCSDownloadInfo` into a `DownloadInfoExt`, fills in the extra data, and copies fields onto an `OCSDownloadExtraVo`. The outer `flatMap` then inserts the converted array through the store and emits the insert result. The logic is sound. What breaks is every point where it touches another API. `subscribe` is declared with a plain `Emitter`, but `ObservableOnSubscribe` requires `ObservableEmitter`, so the override fails to match. The callback type and its method name have changed, and it is now `Callbacks.ListCallback` with `onResult`. The helper that fills the extra object is now `OcsDownloadUtils.parseExtra`. Other callers already reach `DownloadStoreFactory.createStore()` directly, which suggests the factory is a Kotlin object, so the `INSTANCE` hop has to go.

I plan to leave the pipeline as it is and only re-target each broken reference. The control flow carries behaviour I want to keep: only the first batch is emitted before the stream completes, and the insert result is emitted so that a false from `insertAll` reaches the subscriber. Restructuring this, for example by moving to a Single or collecting every batch, is tempting. It would change what `OcsModule` sees in its success handler, though, and this task is about making the migrator compile again, not redesigning it.

Some field changes need real thought rather than renames. `DownloadInfoExt.userId` no longer matches the Long that `OCSDownloadExtraVo.userId` expects, and it is probably a nullable String now. I will parse it with `toLongOrNull()` and fall back to `0L`, so a missing or non-numeric user id gives 0 and does not throw mid-batch. The record identity is now exposed as `rowId`, and that is what `downloadId` should carry. For `classId`, I will call `toString()` before `toLongOrNull()` so the existing rule still holds: if the value is not a number, both courseId and groupId stay unset. I should check what type `classId` has now. If it is nullable, `toString()` yields "null", which fails to parse and lands on the same unset path. That is acceptable, but it is worth knowing about.

Outside this file, `OcsModule` subscribes to `checkMigration` and reads the emitted value in `onMigrateSuccess`, so the emitted type must stay the same. `DownloadNotificationManager` and the catalogue activity are being moved to the same renamed APIs, and I will keep the references consistent with them. I should also confirm that `OcsDownloadUtils.parseExtra` still populates `extraVo` in place, because the null check on `extraVo` depends on that.

A test should feed the conversion a few `OCSDownloadInfo` records and pin down several behaviours. A record with no extra is dropped. A numeric user id string maps to the matching Long, and a null or garbage one maps to 0. `downloadId` equals `rowId`. A numeric classId sets courseId or groupId according to whether the course is a seller course, and a non-numeric classId sets neither. The test should also check that an empty list skips the insert, and that a false from `insertAll` is what the subscriber receives.